On the Discover screen, some entries that are really users get treated as piks. When a value's pik name comes back as an empty string rather than being absent, the entry shows a broken pik thumbnail, and tapping it goes to a story instead of the user's profile. Only values with an actual pik name should count as piks.

Today DiscoverSectionHolder sorts each ValuesItem by checking only whether getPikName() is not null. If it isn't null, the holder loads a thumbnail from the thumbpiks URL with the pik name appended and treats the value as a pik. Otherwise it treats it as a user. The server probably sends an empty string for user entries in some responses. An empty string passes the null check, so a user entry is loaded as a thumbnail with nothing after the path and is wired up as a pik. That gives a broken image and the wrong destination on tap.

I'll change the condition to !TextUtils.isEmpty(getPikName()), which handles both null and empty in one call. Android already provides TextUtils, so this needs only an import. I'll also update the class comment to say that the pik name must not be empty. I'm not trimming whitespace, because I don't expect a blank-but-not-empty name. A test should build a section with one value whose pik name is empty and one whose pik name is real. Tapping the first should open the user profile, and tapping the second should open the story.